In the single-check multiple button, a click on the left button always fires onSingleCheck, even when another button is locked and the left one does not actually become selected. The middle and right buttons only report a selection that really happened. The left button should behave the same way, so listeners never receive a false selection event.

At the moment the left button's click handler calls changeSelected(v) and then notifies mListener with CHILD_LEFT unconditionally. The existing comment says outright that middle and right notify only if they end up selected, and that this fails while another button is locked. So when a lock is active, changeSelected probably leaves the left button unselected, yet the listener still reports a left selection. Callers then act on a state the UI doesn't show.

I'll make the left handler check mTvLeft.isSelected() after changeSelected and notify only then. This mirrors the middle and right handlers, so all three follow one rule instead of carrying a special case. I'll also rewrite the comment to state the shared rule. A test should lock the middle or right button, click left, and assert that no callback fires and left stays unselected. It should also confirm that a left click with nothing locked still fires exactly once with CHILD_LEFT.